The field on WeaponUpgrade that sets the cash price per heat point for a paid cooldown is called heatLimit. The name suggests a cap on heat, so it misleads anyone reading the repair and cooldown cost code. It should be renamed to match what it means, with behaviour and prices left unchanged.

WeaponUpgrade reads heatInfo[3] into heatLimit. Every caller multiplies it by the current heat to get a price: the cost checks in both WeaponPanel classes, WeaponPanel.startCooling, the repair taps and charge in StartMenu, and the cooldown assertions in the tests. Nothing uses it as a limit. Some comments already call it heatFactor or repairCost, which shows the name confuses people. I'll rename the field to cooldownCost and update every reference and the heatInfo layout comment. I'm renaming rather than adding an accessor so there are no longer two names for one value. I'll also fix the WeaponPanel comments that say heatFactor, and probably look at the StartMenu comment that says repairCost.

The index stays at heatInfo[3] and the formula stays cooldownCost * heat, so saved data and prices don't change. In this WeaponShopTest the cooldown at heat 40 should still end with heat at 0 and cash lowered by 40 * m92f.cooldownCost. ReadyScreenTest does the same check at heat 60. Any reference I miss will break the build, so the compiler catches those.